Google sign-up on the registration screen crashes when the OAuth token can't be fetched, for example because of a network problem or an auth failure. It also crashes when the signed-in account has no underlying account. The app should not crash in these cases. It should go on building the social profile from the account details it already has.

Today doInBackground calls GoogleAuthUtil.getToken whenever account!!.account is non-null. Nothing catches its checked exceptions, so an IOException or GoogleAuthException escapes the background thread and the app crashes. When the account is null, it returns null instead. onPostExecute then hits `result!!`, which throws before any social sign-in starts. So every failure path ends in a crash. The profile fields that come afterwards already fall back to empty strings, so a missing token is the only thing that breaks the flow.

I'll wrap the getToken call and map IOException and GoogleAuthException to null, then drop the non-null assertion in onPostExecute. This turns a missing token into an ordinary case instead of an error. I'm catching only those two types rather than Exception, so unrelated bugs still surface. Whatever uses the token further down in onPostExecute probably needs a check that it copes with null. A test should cover getToken throwing each exception type and a null account, and confirm onPostExecute finishes without throwing in each case.